The GraphQL response adapters, RecommendationsAdapter2 among them, still declare that they implement the unclear D3.b_2 interface. They also build their RESPONSE_NAMES key lists through the unclear helper mh.o_2.K. The adapters should depend only on readable, standard library code, so they are easier to understand and maintain.

RecommendationsAdapter2 is declared as implementing D3.b_2<CriteoProductsResponse>. Its static initializer fills RESPONSE_NAMES with "type", "recommendations" and "placementBeacons" by calling mh.o_2.K on a String array. Both names are unclear. The read method is static and takes a G3.f_2 reader and CustomScalarAdapters, so the interface does not seem to carry the reading. I want to drop the interface and build the list with kotlin.collections.CollectionsKt.listOf. That is the standard Kotlin call for turning an array into a list, and it keeps the list type and the key order.

I apply the same edit to every sibling adapter, so the package stays consistent. That includes LinkWithFlagsAdapter, CategoryAdapter, ReviewStatisticAdapter and the rest. Before removing the interface, I still need to check whether any caller uses these classes as D3.b_2 instances. I also need to confirm that mh.o_2.K really behaved like listOf, with no deduplication or sorting. A test should pin the exact contents and order of RESPONSE_NAMES, because the readers select fields by index into that list.